Flow-analysis code tests CFG element flags by passing raw numeric literals such as 256L to UCfeFlags.testFlag. Readers cannot tell what each bit means. It is easy to mistype a value or use the wrong one. The checks should say which flag they mean by name.

In visit(ISimpleAssignment) I only count a definition when UCfeFlags.testFlag(definitionCfe, 256L) holds and the defined variable is a FieldAccess or GlobalVariable. The comment has to explain that bit 256 marks the relevant definitions, because the number says nothing by itself. The same pattern recurs across the flow-analysis code with 1024L, 2048L, 32L, 16384L, 8192L, 2147483648L and 2199023255552L. I want each check to name the flag in UCfeFlags, here DEFAULT_DEFINITION. Writing a local constant in each class would scatter the definitions again, so one shared set is better.

The named constant has to keep exactly the value 256L so behaviour stays unchanged: the kind 'N' check and the FieldAccess/GlobalVariable test remain as they are. The large values in the other builders and providers need the same care, since they only fit in a long. The sibling classes (EntireLinesElementDescriptorsBuilder, FlowAnalysisViolationBuilder, GenericCommentsProvider) change alongside. A test should check that each named constant equals its former literal, so no bit drifts.